In the browser activity, the JavaScript alert handler and the URL field's text watcher use the meaningless parameter names arg0 through arg3. Anyone reading onJsAlert has to work out that arg2 is the alert message and arg3 is the JsResult that must be confirmed. The callbacks should use the descriptive parameter names from the Android framework signatures, so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

The onJsAlert override in the WebChromeClient takes (WebView, String, String, JsResult), but the parameters are named arg0 to arg3. The body shows a confirm dialog with arg2 as the message when the title is "最美宿管员评选" or the id is "925". When isBackWhenFinish is set, the message is "审核成功" and ToolUtils.isFastClick() passes, it finishes the activity. In every branch it calls arg3.confirm(). The TextWatcher on mUrl has the same kind of opaque names in afterTextChanged, beforeTextChanged and onTextChanged. The cause is just poor naming; nothing is functionally wrong.

I'll use the framework's own names: view, url, message and result for onJsAlert. For the watcher I'll use s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The two text-change callbacks deliberately differ, because the framework gives the third and fourth int different meanings in each. Copying one signature onto the other would mislead readers. Every use of arg2 and arg3 inside onJsAlert has to be updated, including the message check and all three confirm calls. afterTextChanged reads mUrl directly rather than its parameter, and the other two watcher methods are empty, so nothing in their bodies changes. I'll leave the odd condition !"".equals("最美宿管员评选") as it is, since this is only a rename.

The rename is local to anonymous-class parameters, so no callers or other files are affected. Compiling is the main check. If tests exist, they should confirm that alerts are still confirmed in each branch and that the "审核成功" path still finishes the activity.